In RecordableArView, the recording size fields VIDEO_WIDTH and VIDEO_HEIGHT are named in all capitals as if they were constants. They are mutable statics: startRecording writes them from the tracking rectangle's aspect, and they are read on the GL thread. Next to the real constants VID_MAX_WIDTH and VID_MAX_HEIGHT, the names mislead readers into treating the per-recording size as fixed. The fields should be named as ordinary variables so constants and mutable state can be told apart. The behaviour, and the sizes the tests check, must not change.

Right now startRecording takes the tracking rectangle's aspect. If it is below .5625f, it pins the height to VID_MAX_HEIGHT and derives the width. Otherwise it pins the width to VID_MAX_WIDTH and derives the height. Either way the derived side is rounded down to a multiple of 8. The GL thread then reads the two fields in three places: arEngine.render when drawing into the recording surface, recorder.setVideoSize, and the bit rate calculation, which is width times height times 5. The comment on the fields already says they are set by startRecording and read by initRecording and onDrawFrame. So they are state, yet they carry the constant-style naming of the two final fields beside them.

The fix is a straight rename to videoWidth and videoHeight. Every reference changes, and the logic stays identical. I could instead make them instance fields or private with getters, which would arguably fit better. But the tests read them statically as RecordableArView.VIDEO_WIDTH and VIDEO_HEIGHT, and the GL-thread code relies on the static access. Changing the scope or visibility is a larger change than the naming problem calls for. I keep them public static and only change the names.

The other place that has to follow is the test class, ArScreenTest. It asserts 720 by 1056 for the 320x470 recording case. The aspect test asserts 640 by 1280 for a 500x1000 rectangle and 720 by 960 for a 750x1000 one. Those assertions move to the new names with the same expected values. I should also search the rest of the project for any other reader of the old names, since a missed one would simply fail to compile. No behaviour or edge case changes, because the arithmetic and the rounding by 8 are untouched.

As for tests, the existing ones already pin down what matters. They cover both branches of the aspect comparison and the rounding down to a multiple of 8. If they pass unchanged apart from the field names, the rename has left the sizes and the encoder setup intact.